When a download that was interrupted is started again and the server picks up where it stopped, the downloader still overwrites the file. Only the tail of the data ends up on disk. Resumed downloads should keep the bytes already saved and add the rest after them. A server that sends the whole file again should still replace the file cleanly.

Right now `DownloaderThread` always gets the file through `FileUtils.createNewFileObject(_downloadLocation)` and opens a `FileOutputStream` without append, as the old comment says. Any earlier contents are wiped, even when `_downloadedSoFar` is above zero and the request probably asked for a byte range. If the server answers 206, only the remaining bytes arrive, and they land at offset zero. The result is a truncated file, and the progress count no longer matches what is on disk.

I'll decide from the server's reply, not from the fact that we asked for a range. A server may ignore the Range header and answer 200 with the full body. So resuming means `_downloadedSoFar > 0` and the response code is `HTTP_PARTIAL`. In that case I open the existing file, without recreating it, and append. In every other case I reset `_downloadedSoFar` to 0 and recreate the file as before. I still need to check how `_size` and the progress sums use `_downloadedSoFar`, because with a 206 the content length probably covers only the remainder. Tests should cover a 206 resume that appends, a 200 answer to a range request that replaces the file and resets the count, and a fresh download.